The handlers that the Verifone E105 get-information flow chains together have names that do not say what they do. One is called after "terminal info" and the other after "information finish". The handler classes are being renamed after the terminal commands they issue, so this executor has to use the new names. The flow should behave exactly as before and still compile.

Today GetInformationExecutor builds a TerminalInfoHandler and an InformationFinishHandler in send(). It registers the second as the handler to run after a TerminalInfoResponse on the first, then sends the first. The first step asks the terminal for its details. The second wraps up and probably reports back to the SystemGetInformationListener. The handler classes are being renamed in their own package after the commands they send, config for the details step and status for the closing step. So this executor must switch its imports, its field types and its constructor calls from TerminalInfoHandler to GetConfigHandler and from InformationFinishHandler to GetStatusHandler. I keep the field names detailsHandler and responseHandler, the order of the chain, TerminalInfoResponse.createDefault() and the constructor arguments (accessory, this), so nothing changes in behaviour.

Other places that refer to the old class names probably need the same update, for example other executors or handler registrations, and I still need to check for them. I should also confirm that the renamed classes keep the same constructor signature and the registerHandler/send methods. A test should check that send() still issues the config request first. It should also check that a TerminalInfoResponse hands off to the status handler and that the listener gets the same accessory details as before.